The services overview screen no longer matches the reworked application and list APIs. It fills its list through the old item setter and reads the website link through a URL getter that has been renamed. It should build and behave as before: it should still show the services sub-features, and the website entry should still open the configured site after confirmation.

Today initViews passes the result of createFeatures().getServicesSubFeatures(this) to getListController().setItems. The ourWebsite click reads getUrlConfig().getWebsiteUrl(), builds an ACTION_VIEW intent from it, and shows a confirm dialog. The list controller now takes its content through setSections, and the URL config names the website getter getOurWebsiteUrl. So this activity has to follow both renames. The sibling TradingOverviewActivity is being moved to setSections in the same way. I am keeping BaseApplication.getInstance() here, because the new application class says the inherited getInstance still returns it. I am not switching to getInstance3 as the trading screen does.

The behaviour stays the same. The confirmation dialog, its strings and the rule that the website key never reaches the default handling are all untouched. I still need to check that getServicesSubFeatures returns what setSections expects. A test should check that the list is populated and that clicking the website entry asks for confirmation with the configured URL.